The header's balance display stops updating once the header view has been detached and reattached, for example after scrolling away and back. The view should keep reacting to balance-scope changes on every attach, not just the first one.

In HeaderViewHolder, the attach-state listener holds a uiScope that is initialized from newUiScope once, when the listener is created. onViewAttachedToWindow collects BalanceScopeHelper.balanceScopeFlow in that scope, and onViewDetachedFromWindow cancels it. Because nothing ever replaces the scope, the second attach launches the collection into an already-cancelled scope. The flow silently never runs, so the balance stops reacting to scope changes for the rest of that view's life.

The smallest fix is to assign uiScope = newUiScope at the start of onViewAttachedToWindow, so every attach gets a fresh scope and every detach cancels the current one. The alternative of not cancelling on detach would keep collectors running and leak them while the view is off-window, so I rule that out. The initializer on the property can probably stay as it is; cancelling it on a detach that precedes any attach is harmless. I also update the detach comment to describe the new lifecycle. A test should attach, detach and reattach the header, then emit a scope change and check that the handler runs again after the reattach.